The premium package view on the package selection screen can only be inflated from XML and has no way to receive the package it should show. Tapping it does nothing. It should be creatable from code, accept its package data, and react to taps.

Right now `PackageSelectionPremiumPackageView` takes a non-null `AttributeSet`. That means `@JvmOverloads` produces no shorter constructor, and the view cannot be built with just a `Context`. It has a `listener` but nothing to bind a package to. `PackageSelectionViewModel.State.Normal` already carries a list of `PackageSelectionPremiumPackageView.Params`, yet the view has nowhere to put them. I will make `attrs` nullable with a null default, matching what the basic package view gets.

I will also add a `params` property whose setter stores the value and, when it is non-null, installs a click listener. The basic view uses a plain lambda that calls `listener?.onPackageClicked()`. For the premium view I route clicks through a separate `PremiumPackageClickListener` built from the view and the params, because the click handling needs both. I still need to check that this class exists with that constructor. I am adding a threeten `Duration` import for that package handling, and I should confirm it ends up used.

A test should show three things. First, the view constructs with only a context. Second, once params are set, a click reaches the listener for that package. Third, setting params to null installs no new handler.